Nothing checks the series detail's Stats tab on a short, wide screen, such as a phone held sideways. There the bowling cards sit below the bottom edge, and a user must be able to scroll the tab far enough to see a whole bowling card and then tap it to open the full stats list for that category (for example "Most Wickets"). Both the scroll reach and the tap-through are easy to break with a layout change. I want a screen test that pins down both behaviours in landscape.

The series screens test already reaches the Stats tab in `theStatsTabsHeadersLineUpWithItsCards`. It opens the series detail, sets the view pager to page 3, and finds the `StatsTabFragment` through a local recursive `all` over the fragment managers, with a local `stats()` wrapping that. The test only compares where the header and card titles start horizontally. It runs at the default screen size and says nothing about vertical reach or what a card does when tapped.

A second test needs the same fragment lookup, so I'll lift it into a private `statsTab(activity)` helper next to `seriesDetail()` and `textStart`. The existing test then keeps its `stats()` as a one-line call to the helper, and its behaviour is unchanged. I considered copying the two local functions into the new test, but that would repeat the tree walk for no gain.

For the new test I'll pin the screen with `@Config(qualifiers = "w640dp-h360dp-xxhdpi")`. That is a landscape phone, where the bowling card is expected to run past the tab's bottom edge. I'll switch pages with `setCurrentItem(3, false)` so no smooth-scroll animation gets in the way. Then I'll wait until the `recycler_view` inside the tab has a first child and idle the main looper.

That child is the card I care about. The expected "Most Wickets" extra implies `findViewById` lands on the bowling list, but I still need to confirm that against the layout. To scroll, I won't name a container id. I'll walk up the card's parents with `generateSequence` and take the first view where `canScrollVertically(1)` is true, then `scrollBy(0, 10_000)` to reach the end. That keeps the test independent of whether the tab uses a nested scroll view, a coordinator, or something else.

One edge case follows from this. If nothing above the card can scroll down, `first` throws. That is acceptable, because on this screen size the premise is that the card starts cut off. After scrolling and idling, I'll assert that `getGlobalVisibleRect` returns true and that the visible height equals `card.height`. Requiring the full height, not just partial visibility, is what catches a tab that stops short.

The second half pins the tap. I'll `performClick()` the card and read `shadowOf(activity).nextStartedActivity`. The test then checks that the intent targets `StatsDetailsActivity` and that the `StatsDetailsExtra` under "stats_details_extra_key" carries a `selectedOption` whose title is "Most Wickets". That ties the bowling card to the right category rather than only to some activity launch. The new test needs imports for `Rect`, `Config`, `StatsDetailsExtra` and `StatsDetailsActivity`. No production code should need to change for this. If the test fails, that is a real defect in the tab's scroll or its click wiring, and I'll look there rather than loosen the test.